The screens that use the title bar each implement a different title bar listener, with different method names and unclear or nullable button types, so clicks are wired inconsistently. Every screen, including the post tags screen, should react to left and right title bar taps through one shared listener.

PostTagsFragment implements the listener from app.titlebar. Its overrides take nullable AMSTitleBar.LeftButton? and RightButton?. Other screens use other listeners, such as q7.TitleBarListener or titlebar.TitleBarListener, with methods like onLeftButtonClicked and onTitleBarAction and unclear enum types such as b_2, c_2 and ButtonType. I am replacing all of these with one interface that has just onLeftButtonClick and onRightButtonClick. AMSTitleBar defines LeftButton (BACK, MENU, NONE) and RightButton (SEARCH, NONE), hides a button set to NONE, and passes the tap's current type to the listener. A null button can never arrive, so the parameters should be non-null.

In this fragment I point the import at the shared interface and drop the nullability so the overrides match its signatures. Left taps still go to handleLeftButton. I still need to check that it accepts a non-null LeftButton. Right taps still do something only for SEARCH. A test should check two things: SEARCH opens the search screen with the "fromTags" marker, and the left button is passed to the base handler.